When the customer lookup on the customer info screen gets back a reply with no errcode, or one that is not valid JSON, nothing tells the user. The screen just stays empty. The user should get a message saying the lookup failed, as other screens in the app already do.

Today the handler builds a JSONObject from strResult and reads errcode. If errcode is zero or more, it fills customerBean through GsonTools. A negative errcode goes to the else branch, which means "no customer". A missing errcode, a bad number or invalid JSON throws into the catch. That catch only prints the stack trace. customerBean starts as an empty bean, so its data stays null and the code after the catch writes no fields. The user gets a blank screen and never learns that the lookup failed.

I'll call UIUtiles.showToast("网络连接异常") in the catch. The other version-check handlers now show that same message when parsing fails. I don't need to break or return here, because the code after the catch already copes with null data. I'll update the comment above the errcode check to match the new behaviour. A negative errcode still goes through the else branch and shows no toast.

The handler probably runs on the main thread, so showing a toast there is likely fine, but I still need to confirm that. A test should cover three replies. Invalid JSON or a reply without errcode should show the toast and write no fields. A valid reply with a negative errcode should not show this toast.